The promotion commission page and several sibling fragments built on RouteBaseFrag refer to the host activity through a field name that no longer matches the base class, so the module probably fails to build. These pages should build again with their status bar handling unchanged.

In setupContent, PromotionCommissionFrag passes `activity` to ScreenHelper.setTransparentStatusBar. It then pads the root view by ScreenHelper.getStatusBarHeight(activity) so the content sits below the transparent bar. The same fragments already use `mContext`, and the sibling promotion fragments and GoddessGamePastEventsFrag need the same correction. That suggests the base class probably exposes the host activity as `mActivity`, and the bare `activity` reference is what breaks.

I could add an `activity` alias in RouteBaseFrag or call getActivity() here. An alias keeps two names for one thing. getActivity() may return null and is not what the other fragments use. Switching every caller to `mActivity` keeps all these pages consistent.

I still need to confirm that RouteBaseFrag assigns `mActivity` before setupContent runs. Otherwise the status bar call would get null.

In the sibling files I also have to:
- switch `mRootView` lookups in GoddessGamePastEventsFrag to the `rootView` parameter;
- replace the unclear `refreshLayout.e(...)` call with setOnLoadMoreListener.

A check should pin down that the module compiles. It should also confirm that the commission page still shows a transparent status bar with top padding equal to its height.